A download that is held back waiting for Wi-Fi shows a "Resume" button on the game detail page, but tapping it pauses the download. This is worst when the user has just turned off "download on Wi-Fi only" in Settings and wants the held download to start on mobile data: the tap pauses it, and a second tap is needed. A tap on a held download should act as a resume. On mobile data with Wi-Fi only still set, it should stay held. With that setting off, it should start and run through to the installer.

Today toggleDownload reads the control value and the package name, then treats the download as running if control is CONTROL_RUN or if a private helper, waiting, finds the game at status 10 in the package table. A held download therefore takes the pause branch: control goes off and the status becomes 7. The button shows the continue label, so "Resume" actually pauses. After turning Wi-Fi only off in Settings, the user still has to tap twice before the download runs. The javadoc even says "pauses a running or waiting download", so this was deliberate, but it does not match what the button says.

My fix is to decide on control alone: running means control equals CONTROL_RUN, and the waiting lookup goes away entirely. A held download then takes the resume branch. That branch probably already checks the "off Wi-Fi with download on Wi-Fi only set" condition and keeps the status at 10 when it holds. If so, a tap on mobile data with the setting on leaves the download held. With the setting off, the download starts. I could special-case status 10 inside the resume branch instead, but keeping the extra provider query only to invert the meaning of the button seems wrong. The javadoc should drop "or waiting".

One assumption needs checking. For a download that was running and became held when Wi-Fi dropped, control must no longer be CONTROL_RUN. Otherwise a tap would still pause it. I need to confirm that the code which holds downloads clears control. The test's last phase exercises exactly this path.

The test's status sequence becomes: held; still held after a tap on mobile data; running when Wi-Fi comes; paused; running; held again when Wi-Fi goes; running after a tap with Wi-Fi only turned off. Turning the setting off means opening the Settings menu from the tabs and tapping the row that carries the game_setting_wifi text. That navigation probably starts services, so I clear the started services to avoid Robolectric rerunning them. At the end, the test should run the download and open-download services and expect the DOWNLOAD_COMPLETE action. An ACTION_VIEW installer activity must follow, which pins down that the resumed download really finishes.